The group invite screen handles the result of inviting users through a model type named only `b`, which tells a reader nothing about what it holds. The invite flow should use a descriptively named result type so the code is readable and maintainable.

GroupMemberInviteActivity calls `GroukSdk.getInstance().inviteGroupUser(groupId, targetUserIds, false)`. It casts the returned promise to `Promise<b>` and receives a `b` in `onDone`. The callback names that value `status`, and it seems to carry the outcome of a multi-user invite. The one-letter class name hides this. I am renaming the model class in `app.model` to `BatchResult`, which describes a per-batch outcome, and updating the import, the promise cast, the `DoneCallback` type argument and the `onDone` parameter here to match. The behaviour stays identical. The callback still posts its view work to the UI thread through `runOnUiThread`.

The renamed type has to exist in `app.model`, so the class itself changes alongside this file. Any other caller that imports `app.model.b` probably needs the same update and is worth a search. There is nothing new to test. A compile, plus one invite that shows the usual success handling, is enough.